The review-flow listeners are written against unreadable single-letter types (d.d.b.d.a.g.a, method a(r)) instead of the public Play Core and Tasks APIs. Because of that, nobody can tell what they do or compile them cleanly. They should use the documented listener and task types so the in-app review code is maintainable.

ReviewShownFallbackListener currently implements an interface with an unclear name, d.d.b.d.a.g.a. Its callback is a(r task). The callback reads MainActivity2dos.reviewCount into a local that is never used, and then logs "se presento la ventana". This listener is attached after launchReviewFlow, whose task carries no result. It should therefore implement OnCompleteListener<Void> and override onComplete(Task<Void>). The sibling listeners move the same way. The ones that receive ReviewInfo become OnCompleteListener<ReviewInfo> and call ReviewManager.launchReviewFlow(...).addOnCompleteListener, so this listener's Void type has to match what that call accepts.

I'm dropping the dead read of reviewCount, and with it the MainActivity2dos import. Reading a static field should have no effect here beyond probably loading the class, which is already in use. The log tag and message stay exactly as they are. A test should pin down that INSTANCE can be passed to addOnCompleteListener on a Task<Void> and that onComplete logs the same line whether the task succeeded or failed.